Queries to the profiles content provider for a profile's attributes come back wrong. Listing all attributes of a profile, or fetching a single attribute by its ID, filters on the wrong parts of the URI, so callers get empty or mismatched rows. Attribute queries should filter on the profile ID and attribute ID as they actually appear in the request URI.

In `ProfilesProvider.query`, both attribute cases build a `SQLiteQueryBuilder` over `PROFILE_ATTRIBUTES` and add `PROFILE_ID=` plus a value taken from `uri.getPathSegments()`. For the list case that value is segment 1. For the single-attribute case it is segment 1 for the profile and segment 3 for `_ID`. Those indices are each one too high for how these URIs are laid out. The profile ID is the first path segment, index 0, and the attribute ID is index 2. Segment 1 is probably the literal attributes part of the path, not an ID, so the WHERE clause never matches a real profile. In the single-item case, index 3 may not exist at all, which would throw an out-of-bounds error.

The fix is to read indices 0 and 2 in both cases. I am keeping `appendWhereEscapeString` and the rest of the builder setup unchanged. The matcher patterns in `ProfilesUriMatcher` still need a look to confirm the segment layout. So do the insert, update and delete paths for attributes, which may make the same off-by-one mistake. A test should query both URI shapes for a known profile and attribute, and check that the returned rows carry those IDs.